In the Robolectric-backed test base, the simulated phone has no other apps installed. So when the app opens a web link or starts a call, no activity is there to handle it. Tests of that behaviour cannot show what a real user sees. Make every backend test run on a device that has a browser and a dialer, so those flows resolve as they would on a real phone.

BackendTest already holds the environment to declared activities through checkActivities(true) on the application shadow. But the shadow package manager starts empty. An ACTION_VIEW intent for an http or https URL, or an ACTION_DIAL or tel: VIEW intent, therefore resolves to nothing. Depending on how the app launches it, that probably fails or gets skipped, and it does not behave like a phone. I want another @Before hook on the base class so every subclass gets this setup. Registering resolvers in each test would repeat the same boilerplate.

I'll register two fake components on the shadow PackageManager, one for a browser and one for a dialer. I call addActivityIfNotPresent and then addIntentFilterForActivity. The browser filter takes VIEW with BROWSABLE and the http and https schemes. The dialer filter takes DIAL plus VIEW with the tel scheme. Both need CATEGORY_DEFAULT, because startActivity implicitly adds it and the match fails without it. I still need to check whether checkActivities(true) cares about activities from other packages. A test should pin down that a link and a phone number each resolve to exactly one handler and launch it.